The font-setting screen's code is cluttered with redundant float casts on values that are already floats, such as float literals and the stored font size. They add noise, draw lint warnings, and make the scale-to-progress arithmetic harder to read. The casts should go. The slider position and the applied font scale must stay exactly as they are.

In the setup of the font-size SeekBar, I read DataStore.fontsize into logicalfontsize through a (float) cast. Then I multiply it by (float)10.f, floor the result, subtract 10 and divide by step to get the initial progress, which is clamped at 15 from above. In the seek listener I call CommonHelpers.proportion with (float) 10.0f and (float) 1.0f. Casting a float literal to float does nothing. DataStore.fontsize is probably already a float too, so that cast does nothing either. I drop all of these casts and keep the literals as 10.f, 10.0f and 1.0f.

If fontsize turned out to be a double, dropping its cast would fail to compile instead of silently changing behaviour, so the compiler confirms its type for me. The arithmetic stays float times float, so the values are the same. For example, 1.5 with step 2 still gives progress 2, and the raise-to-1.0 floor on logicalFontSize is untouched. A quick test that fixed font sizes map to the same progress values as before is enough. Other files may have similar casts, but those probably need their own look.